Tasks handed to the b_2 background queue from several threads at once are sometimes lost, or sit in the queue until some later task is added. One task that throws also stops the tasks queued behind it. Every queued task should run promptly, whatever thread added it and whether or not an earlier task failed.

The worker c drains the b_2 list c by checking isEmpty, reading index 0 and removing it, all without holding any lock. Once it sees an empty list it exits, and the finally block sets b, the worker reference, to null. That leaves a gap. An add can land after the last emptiness check but before b is cleared. The adder probably sees a live worker and starts no thread, so its task waits until the next add. An unsynchronized get/remove pair racing with concurrent adds can also corrupt the list or drop entries. A throwing task escapes to the outer catch and ends the loop, so the tasks after it are stranded. The unconditional null in finally can also wipe out a newer worker's reference.

I'll synchronize on the b_2 instance for each take. In the same locked step that finds the list empty, I'll clear b and return, so there is no window in which an add is lost. I still need to confirm that the add path locks on the same b_2 object. Each task's run gets its own try/catch so an Exception only skips that one task. The finally block stays as a fallback for unexpected errors, but it clears b only if b is still the current thread. The test adds many tasks from four threads at once and requires every one to run within the timeout.